When the unordered pooled work unit processor is asked for its next result before any work unit has been submitted, it can fail with a NullPointerException. The same can happen when another thread is still setting up the completion service. The consumer should wait until the first submission sets up the service and then take results as usual. This keeps concurrent producer and consumer threads working reliably.

At present, removeNext calls ecs.take() directly. The ExecutorCompletionService and the submittedList queue are created lazily, in the path that runs when ecs is null and the first work unit arrives. If a consumer thread reaches removeNext before that first submission, ecs is still null and the call throws. The plain, non-volatile fields also give the consumer no guarantee of seeing the assignment made by the submitting thread. I will make both fields volatile. I will add a dedicated lock object. removeNext will wait on that lock in a loop until ecs is non-null, then call take on its local copy. The initialising branch will assign both ecs and submittedList under the lock and then call notifyAll. That way, submittedList is already set by the time a waiting consumer resumes.

I prefer a private lock object to synchronizing on this, because the base class might use the instance monitor. The wait loop also handles spurious wakeups. One open question is the unsynchronized ecs == null check on the submit side. Two concurrent submitters could both create a service, so I still need to check whether submissions can race. A test should start a consumer before any submission, confirm it blocks rather than throwing, and confirm it receives the first result once a unit is submitted.